Tests that derive from the shared JobTest base can leak network answers that are still in flight when a test finishes. Those late answers then arrive during the next test's set-up and corrupt its state, which makes results flaky. Each test's answers should be fully delivered and handled before that test ends.

Right now JobTest has a @Before that resets the backend and sets BaseActivity.isActive to true, plus an @AfterClass. Nothing runs between individual tests. Jobs fire requests on background threads and post their results to the main looper. Under Robolectric those results only get processed when the main looper is idled, so a response that arrives after a test's last assertion sits there. It then gets handled during the next test's setup, after backend.reset(), and lands in the wrong test.

I'll add an @After that lets that traffic settle. It loops a few times, sleeping briefly each time to give background threads a chance to deliver, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). A single idle isn't enough, because a handled answer can trigger a follow-up request. I'm choosing a bounded number of short rounds over waiting on each job, since the base class has no way to know which jobs a subclass started. The cost is a small fixed delay per test. A regression test should run two tests back to back, where the first leaves a request pending, and assert that the second sees no stray callbacks during setup.